The play test only checks that a "Dash Attack" label exists on the mode selection screen. It says nothing about the mode being locked for a fresh player. The test should pin that down: before day 14 of January the entry is dimmed, and tapping it leaves the player on the same screen.

Right now PlayTest taps into ModeSelectionScene and asserts that the texts include "Career Mode" and "Dash Attack". So a regression where Dash Attack is shown fully bright, or where a tap on it starts a game for a brand-new player, would pass unnoticed. The locked-state checks currently sit at the start of DashAttackTest, which then writes max_level_0 = 14 in the middle of the test and taps again. I am moving those checks into the fresh-player flow in PlayTest, because that test already runs with no saved progress. DashAttackTest can then seed max_level_0 at 14 through RuntimeEnvironment before launch and only cover the unlocked path.

In PlayTest I fetch the Text through game.text and assert that its alpha is exactly 0.5f. I keep a reference to the current scene and assert with assertSame that the scene is unchanged after game.tap on the text. Comparing by identity, rather than by instanceof, also catches a reload into a new ModeSelectionScene. This needs the IEntity, Text and assertEquals/assertSame imports.